The release title comparator still reads the bundle's main author and the author's sort name as raw fields. ReleaseBundle and Actor now expose these only through getters. Sorting by author name needs to keep working through that accessor API, with the same ordering as before.

Today ReleaseTitleComparator casts each argument to ReleaseBundle and reads its mainAuthor field directly, then reads sortName straight off the Actor. ReleaseBundle and Actor now expose their data through getters, as the sibling comparators show. ActorTopReleasesComparator moves to getRelease().getTitle(), and ReleaseDateComparator2 moves to getRelease().getReleaseDate(). Direct field access no longer fits that API, so this comparator should call getMainAuthor() and getSortName() the same way.

The logic stays as it is. A bundle with no main author, or with a null sort name, still yields a null name. compareValues still puts those bundles first. The only change is how the values are read, so I keep the null checks and their order. Elsewhere, the repository now fills mainAuthor from the first stored author, so a release with no author rows gets a null main author and needs that null path. A test should sort bundles with a missing author, a null sort name and real names, and check that nulls come first and the rest sort alphabetically.